The Gromore interstitial adapter misbehaves when a show is requested. Asking to show an ad before it has finished loading can call show on an ad that is not ready, and then show it a second time once loading completes. Reloading also leaves the previous ad object alive. Each request should show the ad exactly once: right away if it is loaded, otherwise as soon as loading finishes.

Right now showLoadedAd sets showWhenLoaded to true and also calls interstitialAd.showAd straight away, without checking adLoaded. Before loading completes, that immediate call hits an ad that isn't ready. Then the load callback sees showWhenLoaded still true and shows the ad again. The flag is never cleared, so any later load would auto-show too. I'll split the two cases. If adLoaded is true, showLoadedAd shows immediately. If not, it only sets showWhenLoaded. The load callback shows the ad and resets the flag to false in the same block, so the deferred show fires exactly once.

loadInterstitial currently overwrites interstitialAd without releasing the old one. I'll call destroy() before creating the new GMInterstitialAd. That assumes destroy handles a null ad and probably clears adLoaded; I still need to check that. In the load callback, the listener registration dereferences interstitialAd with no null check, even though the surrounding lines guard it. I'll add the same guard there. A test should pin down three things: a show requested before load completes produces a single showAd call; a show after load is immediate; and a second load does not auto-show.